Getting the action state for a route whose item list is empty throws an error instead of being handled. The route should instead be treated as having no first delivery, matching how the other route checks in RouteDisplayHelper already behave.

In getRouteActionState, the first delivery of the route is pulled via CollectionsKt.first on route.getItems(). The null guards cover a null route, a null item list, and a null first element, but not an empty list. In that case first throws rather than yielding null. The existing comment even calls out that this differs from the other route checks, which use firstOrNull. That difference is the bug: a route with zero items can probably occur, and the crash takes down whatever screen asks for the action state.

The fix is to switch to firstOrNull so an empty list falls into the same null-delivery path. After that, SBDeliveryModel is null, and the logic that follows already treats "no first delivery" as a mismatch while b still reports whether the type is "pickup". I'll also rewrite the comment so it says this check now lines up with the others. Wrapping the call in a try/catch would hide the problem instead of matching the established pattern. A test should pass a route with an empty items list and assert that it returns the mismatch result without throwing, both for pickup and non-pickup types.